The in-place upgrade path in the LDAP 4.3-to-4.5 upgrader has two public methods named upgradeData2_prepare and upgradeData2_upgrade. The "2" suffix and the underscore say nothing about what they do, and they sit next to the LDIF-based upgradeData. Give them names that say they prepare and run an upgrade of the live directory in place, so callers and readers can tell the two upgrade paths apart. Behavior stays the same.

The class upgrades 4.3 data to the 4.5 schema in one of two ways: from an LDIF export through upgradeData, or directly against the directory. The direct path has two steps. The first searches under rootDN for erEnroleService entries, saves their DN and attributes into the saved list, and deletes them. The second gets the schema, then recreates each saved entry with createSubcontext after converting its attributes. The names upgradeData2_prepare and upgradeData2_upgrade only say "a second upgradeData". Nothing in them conveys that they work on the live directory, or that the prepare step must run first.

I'm renaming them prepareUpgradeInPlace and upgradeDataInPlace. That keeps the pairing with upgradeData while stating the difference. I could have merged the two into one method, but they are two steps by design: the service entries have to be gone before their object class can be replaced, and probably the 4.5 schema gets loaded between the two calls. So I keep them separate and change only the names. The class javadoc and the comment on the saved field both name the old methods, so they need updating too.

These are public methods, so every caller has to switch to the new names. Probably that is the LDAP configuration panel that drives install upgrades, and I'll search the project for upgradeData2_ to catch them all. Nothing changes at runtime, so a test only needs to confirm the project still compiles and that an in-place run still saves, deletes and re-adds the service entries in the same order.